The repositories test for the app component builds its own ContentApplication by hand. It also sets ANDROID_ID itself and attaches the app to a base context through reflection. The test should instead run against the application that Robolectric already starts, so it exercises the app as it is set up for tests. It should stop duplicating device setup and private-API hacks.

Right now categoriesRepositoryOfTheComponentFetchesTheBackendsCategories takes the host Context from ApplicationProvider. It writes a fixed ANDROID_ID into Settings.Secure, starts the in-process API server, and then makes a fresh ContentApplication. It calls Application.attach on that app through reflection with the host's baseContext. That second app never runs onCreate, so its component is built outside the normal start. The device-id setup also repeats what TestContentApplication already does before calling super.onCreate. The host application is that test subclass, and it now also waits for the IO-scope start jobs, idling the main looper, so those jobs finish before the test body runs.

I want the test to ask ApplicationProvider for the ContentApplication directly. I'll use it both for the server address string and for generatedComponent(). That drops the Settings call, the reflection, and the unused Application, Context and Settings imports. The server still starts before the try block, and the component comes from the app inside it. The test should still check that categoriesRepositorySupplier returns the backend's categories with CACHE_FIRST.